In the "reply me" screen, the field that tracks whether the list is being browsed or edited is called just `flag`. Every reader has to go back to its doc comment to learn that true means browsing. The state should carry a name that says what it means, so the delete path and the edit-toggle logic read correctly at a glance. Behaviour stays exactly the same.

The activity keeps a boolean `flag` that starts true. Its comment says it is true while browsing and false while in edit mode with the selection bar shown. Three places use it. After a delete, if `!flag`, the code switches back to browsing: it sets the field true, resets the menu title to the edit string and hides `layoutEdit`. In the menu handler, a true value switches to edit mode: it sets the field false, sets the "completed" title, sends a tracking event and shows `layoutEdit`. The else branch there reverses all of that. A name like `flag` makes lines such as `if (!flag)` hard to read without the comment, so I'm renaming the field to `isBrowseMode`. That keeps the existing polarity.

I could invert it to something like `isEditMode`, but that would flip every condition and assignment and risk a subtle logic slip. Keeping the same sense makes this a pure rename. The field is private, so only this class needs updating. I'll still search the file for any remaining `flag` uses beyond these three. The comment above the field stays accurate. A quick check is enough: toggling edit, toggling back, and deleting while in edit mode should still return the menu title and the edit bar to the browsing state.